The in-app review manager no longer lines up with the code around it. It calls marketing data source methods that don't exist under those names. It reads remote config ints through a helper that has been dropped. It reaches flags, the review API and the error reporter through helpers and parameters with unclear names. The "now minus N days" checks are written as hand-rolled chronology arithmetic that is very hard to follow. I want the class to build against the current data source, remote config, flag and Play review APIs. The date checks should read plainly, and review eligibility should behave exactly as it does today.

Today `AppReviewDisplayManager` decides whether to prompt for a review using several checks. The version check compares the last reviewed version with "3.77.0". The day gap since the last prompt comes from `InAppReviewDailyThreshold`, coerced to at least 1. A yearly cap comes from `InAppReviewYearlyThreshold`, and a finished receipt count is compared against a threshold. The user's account age comes from `InAppReviewUserCreationThreshold`, coerced to at least 0. Remote config values are read through `getIntWithTimeout`. The date math builds the current time with `o_2()` and pulls a chronology and millis out of it through single-letter accessors. It subtracts days by hand and compares with an unclear method `i`. It is hard to tell what those steps really do, and they don't match the APIs the rest of the code now offers.

The mismatch is the main problem. `MarketingLocalDataSource` now exposes `getLastReviewVersion`, `getReviewHistory`, `saveLastReviewVersion` and `updateReviewHistory`. It now takes `remoteConfig` as an overriding property instead of through `getRemoteConfig()`, and it reads its own limit with `remoteConfig.awaitInt`. `FlagsProvider` now wants `flagsUseCase` instead of `featureFlags`, and `hasAccess` now lives in `app.websocket.events2`. So the calls to `getLastReviewedVersion`, `getReviewDates`, `resetIfNeeded` and `saveLastPromptTime` have to move to the new names. The remote config reads should use `remoteConfig.awaitInt` in the same way the data source does.

For the dates, I'm replacing the manual chronology steps with Joda's `DateTime().minusDays(n)` and `isBefore`, and the one-year mark with `minusYears(1)`. The existing comments already describe these as "current time minus the threshold in days" and the one-year mark. I'd rather express the intent directly than keep a copied version of the arithmetic and its unclear accessors. The same reasoning covers the review API. I'll await `requestReviewFlow()` and `launchReviewFlow(...)` with `kotlinx.coroutines.tasks.await` instead of going through `cw0.a` and `cw0.b`. `ReviewInfo` keeps the alias `b_2` so the signatures of `requestReview` and the `reviewInfo` parameter don't change. I'll also call `reportError` with the `exception` and `extraInformation` parameters. Flags are checked as `DisableNativeAppReview.INSTANCE`, and the custom screen uses `setScaffoldContent`.

Edge cases need care. In `isLastReviewOldEnough` the threshold is at least 1, so the old "only if non-zero" branch always ran, and `minusDays` covers it. In `isUserOldEnough` the threshold can be 0, and `minusDays(0)` should leave the time as is, which matches the old skip. A missing user still returns true, and an empty history still passes both history checks. Both checks depend on the stored order being oldest first, with the last entry the newest and the first the oldest. The data source keeps entries through `takeLast` and appends the new one, which fits that order. The values are passed to `DateTime(long)` as millis, and `updateReviewHistory` receives `System.currentTimeMillis()`. The `userCreation` copy is now built from `millis` and `chronology`.

The launch path keeps its order. Under `DisableNativeAppReview` the version and history are saved before the custom screen shows. On the native path, a null `reviewInfo` returns early without recording anything, and otherwise the flow is awaited before recording. In `requestReview`, any exception is still reported and turned into null.

Tests should pin several things. An empty history passes. A last review exactly inside or outside the day threshold flips `isLastReviewOldEnough`. A history shorter than the yearly threshold passes, and at the threshold it depends on whether the first entry is older than a year. A null user passes `isUserOldEnough`. A zero creation threshold compares against now. A failing `requestReviewFlow` yields null and one error report. A null `reviewInfo` leaves the history untouched. The other callers of the renamed data source methods probably still need a look as well.